Several DI injectors still inject fragments through DaggerDialogFragment_MembersInjector, even though the fragments they handle are ordinary Dagger support fragments. ImagePreviewFragment's child-fragment injector is one of them. Injection should go through the fragment members injector so the generated code matches what each fragment actually extends.

ChildFragmentInjector5.inject currently hands ImagePreviewFragment to DaggerDialogFragment_MembersInjector.injectAndroidInjector, along with component.dispatchingAndroidInjector(). That dialog-fragment injector only fits if the fragment type lines up with DaggerDialogFragment. The same pattern shows up in the sibling injectors for ImagePreviewFragment, PanCardFragment, StaffPaymentFragment, ShiftDetailsBottomSheet, EncashLeaveFragment and others. The fragment hierarchy probably changed so these now extend DaggerFragment, which makes the dialog variant the wrong members injector. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same dispatcher argument. That way child fragments still resolve through the parent AttendanceLogActivityInjector's map.

This file refers to the injector by its fully qualified name, so the unused dialog import can simply be dropped rather than swapped. Other files import the fragment injector instead. ShiftDetailsBottomSheet's actual base class still needs a look. A test should confirm that ImagePreviewFragment receives a non-null androidInjector equal to the parent's dispatching injector.